The hash-handling class is cluttered with needless string allocations: empty strings and constants are built with `new String(...)` everywhere, a file copy goes through a throwaway local, and the hash routine has an oddly named length variable and a one-use temporary. This makes the code harder to read and review, and it wastes a little memory on every call. The class should be tidied so its intent is clear, while every constructor and method behaves exactly as it does today, including the hash string format and the flag read and write methods.

Right now every constructor and most methods in `HashCodeManager` start by declaring working strings as `new String()` or `new String("")`. The static `SPACES` constant and the `zeri` padding string are wrapped the same way. Each of these builds a fresh String object where a literal would do, and since Java strings are immutable, the extra object adds nothing. In the four constructors, the temporary copy of the input file goes through a local `FC1` that is used once and then dropped. In `computeHash`, `file` is declared as null and assigned on the next line. The file length sits in a variable called `diff`, and the CRC value passes through a local `lo` before being turned into hex.

None of this is a bug. The cost is readability: a reader has to stop and ask whether the explicit constructions are deliberate, for example to get distinct identities. `diff` is also misleading, because it holds the file length that `len` is compared against, not a difference. So I want a purely behaviour-preserving cleanup. That means string literals in place of the constructions, the file copy chained directly as `new FileCopy(fileIn).copyInto(tempFile)`, `file` initialised on its declaration, the length variable renamed to `lunghezzaFile`, and `Long.toHexString(crc.getValue())` called directly. I am deliberately not restructuring the four near-identical constructors or the read/set flag methods, even though that duplication is obvious. Merging them would change control flow and error handling, which is a different and riskier job than this one.

There is one place where the swap is not purely cosmetic. `convertPath` currently does `new String(fil)`, which throws a NullPointerException immediately if `fil` is null. Assigning `fil` directly instead carries the null forward. The later manipulation of `ricostruito` would probably fail too, just at a different point. I need to check the callers of `convertPath` to confirm they never pass null, or that a change in where the failure happens doesn't matter.

Identity is the other thing to check. Literals are interned, so if anything compares these strings with `==` instead of `equals`, the results could change. I'll search the class for reference comparisons on `onoff`, `appoggio` and the other locals before relying on the literals. Since each local is reassigned from `readLine` or `substring` results before real use, an accidental `==` would probably be broken already, but it still needs a look.

`SPACES` stays a static String with the same content, and `FS` is untouched. The chained `FileCopy` call is still made before the `try` block, so any exception from the copy still propagates out of the constructor exactly as before. In the hash loop the guard `len <= lunghezzaFile` keeps the same comparison against the same value, so only the name changes. The uppercase conversion and the zero-padding to 8 characters stay as they are.

A test should pin down that `computeHash` returns the same string before and after for a few fixed files. It should include an empty file, where CRC32 is zero and the result must be padded to "00000000", and a file large enough to need more than one read of the 65335-byte buffer. Round-tripping `setHashFlag`/`getHashFlag` and the internet and compilation flag setters and readers on a sample file would confirm that the string initialisation changes leave the file handling untouched.